The shop map screen has fallen out of step with the shared list-adapter helper and its own layout. The shop info pager is now a ViewPager2, the modal action bar's included binding has a new id, and its variable was renamed. Map setup still uses the old adapter argument name and old binding fields, so it no longer builds. It should build again and keep the same paging and modal behaviour.

Once the map is ready, this callback builds the shop info adapter with BindingAdapter(R.layout.view_shop_info, listener = BindingHandler(fragment, 2)). It puts that adapter on binding.pager and adds a ShopMapPageChangeListener through addOnPageChangeListener. In modal mode it gives contentBinding a lifecycleOwner and sets contentBinding.actionBarModel. The adapter's handler parameter is now called bind, and the list and search fragments switch to layoutId and bind in the same way. The layout also renamed the pager, moved it to ViewPager2, and renamed the included action bar binding and its model variable. Every one of those references now breaks.

The fix is to follow the new names rather than add shims for the old ones. The handler goes in as bind. The adapter goes on shopViewPager, and the page listener is registered with registerOnPageChangeCallback, which is the ViewPager2 API. The modal code then writes to actionBar.lifecycleOwner and actionBar.model. For that call to compile, ShopMapPageChangeListener probably has to extend OnPageChangeCallback, so that class needs a look. Any other code that still reads pager or contentBinding should be checked as well. I keep the order: the callback is registered after the adapter is set, so it always refers to the new adapter. A test should check that swiping between shop pages still moves the map selection. In modal mode it should also check that the select title shows and that back goes through FindShopAction.